GlobalStore has reliability problems when saving and registering listeners. When two threads register listeners for the same class at once, one registration can be lost. A failed JSON write is only printed and then passed over, so a truncated or empty file can end up replacing the good one. Saves should either finish fully or leave the existing file as it is, and no listener registration should go missing.

In addListener, the lookup of the listener list for clazz happens before the synchronized block. Two threads can both see null, and each creates its own ArrayList and puts it in the map, so the second put overwrites the first and that thread's listener disappears. Moving the get inside synchronized(this) makes check-then-create atomic. The rest of the method still needs a look to confirm that later uses of the list are also under the lock.

On the save path, the JSON writer wraps the stream in an OutputStreamWriter, writes, and then closes it quietly. Any buffered data that fails at close is silently lost, and a Throwable is only printed. I flush explicitly so write errors show up inside the try block, and I rethrow as a RuntimeException. The caller then has to catch RuntimeException next to IOException, so that the exception skips tempFile.renameTo(file) and the old file is kept. A test should force the output stream to fail and check that the target file is unchanged.